On the test results screen, the button container `ll_anniuyincang` does not respond to taps. Also, when saving the screenshot fails, the app carries on as if the save had worked, telling the gallery to scan a file that was never written. The container should respond, and a failed save should tell the user and stop.

In the `Ceshi` activity, `ll_anniuyincang` is looked up with findViewById, but no click listener is attached to it, while its neighbours like `ll_shaichengji` do get `setOnClickListener(this)`. Taps on it therefore do nothing. I register the activity as its listener the same way. The `onClick` switch probably needs a case for its id, so I still need to check that.

In the screenshot-saving code, the `FileNotFoundException` and `IOException` catch blocks only print the stack trace, and execution then falls through to the broadcast that asks the gallery to scan the file. That scan points at a missing or partial file, and the user gets no sign that anything went wrong. In each catch I show a short Toast saying the screenshot save failed ("截图保存失败") and return before the broadcast.

I am not changing the general flow of the method, because the early return is enough. A test should force the file write to fail and check that the Toast appears and that no scan broadcast goes out.